A worn exosuit gives its wearer no protection today: a Mark III that is powered up takes hits the same as bare skin. Each modern suit model should add its own armour and toughness while the suit is powered, and lose them when power goes, for example under an electromagnetic pulse. The primitive suit should stay unarmoured, so that models differ in how well they protect.

Right now SuitPowerAbility's tick only turns SuitEnergy on or off, and the disabled path only deactivates energy, clears icing and forgets the air state. Nothing touches the wearer's attributes, so the suit's model cannot affect damage. I'll read the chestplate's SuitParts data, and when the model is modern and SuitEnergy.powered is true, I'll apply the model's armour and toughness as transient ADD_VALUE modifiers under fixed ids. Otherwise I'll drop them. Per-model values have to come from SuitModels, which probably needs a look to see whether they exist. Item attribute modifiers on the chestplate look tempting, but they can't follow power state, so a pulse wouldn't strip them.

The update runs every tick, so I'll skip the work when the existing modifier already has the same amount. I'll only remove and re-add when the amount changes, and an amount of zero leaves no modifier at all. I also have to call the update in the disabled path, or the bonus would outlive the ability. Missing attributes are skipped.

The test should wear a powered Mark III and check armour 67.5 and toughness 12.0. A 10-point mob hit should leave 18 health, since vanilla counts at most 20 armour points at 4% each. After a pulse, armour should read 0.0.